The image field's per-element styling (root, image holder, image) is still set up with the old style-model properties, so it no longer lines up with the reworked element style model. Each of the three elements should keep its identifier and its allowed style set under that model.

Right now ZCanvasImageField copies an element style model for each child index. Index 0 gets styleId "root_element", index 1 gets "image_holder", and index 2 gets "image". Each also gets its allowedAttrs from the matching ZCanvasConstants CANVAS_ALLOWED_STYLES_IMAGE_ELEMENT_* set, and the image element is also marked isUpdateableBySource = true. The style model's properties are probably now tag and allowedStyles, and the source-updatable flag is probably gone. I still need to check the model to confirm. I'll keep the three string identifiers and the three constant sets exactly as they are, so apart from the dropped flag only the property names change. I won't add aliases for the old names, because they would hide other call sites that still need updating.

Dropping the flag is the risky part. I need to make sure image refreshes still arrive some other way. FieldFormatter's getProfileImageFieldUIModel is becoming a member that takes CRMMetadata and a listId (in place of fieldAPIName in the data context), and that probably drives image updates now. Tests should pin down the tag and allowed-style set for each index. They should also check that the profile image model carries listId and is GONE when hidden.